When a partially downloaded file already contains the whole file, resuming asks the server for bytes past its end. The server answers 416 with its size, and the download is not kept. The already-complete part file should be accepted as the finished download.

Today parseContentRange only understands the "bytes start-end/total" form, through its own private RANGE pattern. A 416 response carries "bytes */total", which does not match that pattern, so the function returns null. The worker then has no length to compare the part file against. Probably it treats the response as a failure instead of seeing that the part file is already complete. RangeDownloader already has an unsatisfiedRangePattern for exactly this form. So I'd make both companion patterns visible and reuse them, rather than keep a second copy of the regex. ContentRange's end field is never needed for this, so I'm dropping it. A 416 then parses as start 0 with the reported total. That lets the caller compare the total against the part file's size.

Other uses of ContentRange's end still need a look. The test should enqueue a second film and write the full stream bytes into its part file before running the worker. It should then check that the worker succeeds, the row is COMPLETED, and the final file still begins with the kept bytes (a 0 at offset 0), not a fresh stream.